The test helper that writes and builds a sample machine (a controller with an input bus above it, an output bus below it, and any extra parts) is called TijSteps. The name does not say what the helper does. Many test classes now rely on it: script machine extensions, script upgrades, JEI, probe and GeoModel tests. Someone reading those tests cannot tell from the name what kind of setup they get. Rename the helper so its name describes the machine it builds. Update every test that uses it. The behaviour of the tests must not change.

The helper class is a package-private final class with a private constructor. Its Javadoc says it writes a machine with its parts plus an input bus above and an output bus below the controller. It builds that machine in the world and forms it with its blueprint, so no other machine of the same shape gets picked. It exposes static steps: machine(name, parts...), machineWithRecipe(name, time, parts...) and build(x, y, z, controllerBlock, name, parts...). Tests in this file call them to set up the "tij_mb", "tij_core" and "tij_si" machines before scripting and ticking them. The other test classes make the same calls.

The problem is only the name. "Tij" is an unclear prefix. The machine names in the tests use it too ("tij_mb", "tij_up", "tij_geo"), but the class name says nothing about what it provides. What marks the helper out is that every machine it makes has buses around the controller, so BusMachineSteps describes it. I'll rename the class and its private constructor and leave the Javadoc alone, since it already explains the shape. I could fold these steps into Game as more static helpers, but Game is the general game driver. These steps are a narrower fixture built on top of it, so keeping them in their own class keeps that split clear. I'm also keeping the "tij_" machine names in the tests. They are data that keeps each test's recipes and scripts apart, and renaming them would mean touching every recipe, script and assertion string for no gain.

Every call site has to move in the same step, or the test sources won't compile. That includes this file, ScriptUpgradesTest (including its buildWithUpgrade helper and the varargs buses array), JeiTest, ProbeTest's generator helper and GeoModelTest. Other files change too, so I'll search the test tree for any leftover TijSteps reference, including Javadoc {@link} mentions, which the compiler won't always catch. Argument lists, coordinates and part strings stay exactly the same at each call.

No new test is needed, because there is no new behaviour. The existing suites are the check. They should compile and pass as they did before. That includes the multiblock modifier boost, the core thread following the edited script, the smart interface value, and the upgrade, JEI, probe and GeoModel tests.